PostResponseValidation_Factory takes its TicketUtil supplier as the opaque type al.a_2. The rest of the code base is moving to the standard javax.inject.Provider. This factory should accept and store a plain Provider so it works with providers from the rest of the graph and its signatures read clearly.

Right now the factory keeps a field of type a_2. Both the constructor and the static create take an a_2. get() calls ticketUtilProvider.get(), casts the result to TicketUtil and hands it to newInstance. The class already implements dagger's Factory<PostResponseValidation>. So the odd part is only the supplier's type, an unclear name that the other factories are dropping in favour of javax.inject.Provider. app.di.internal.Factory is also being re-parented onto Provider. I will swap the import and the three type references and leave everything else alone. Keeping a_2 next to the others would mean callers that now hold Provider instances cannot pass them in.

I am keeping the raw Provider type and the explicit cast in get(), the same form as the sibling factories. That means a provider yielding the wrong type still fails with ClassCastException at get() time, not at construction. Call sites of create and the constructor probably need a look so they pass Provider. A test should check that create and get() build a PostResponseValidation from the supplied TicketUtil.